When a bitmap is saved, a failed PNG encode or write still counts as a success. The image file can end up missing or partial while the app treats it as saved. The save outcome should reflect whether the whole image was actually written, so callers can react to failures.

Right now SaveBitmapTask opens a FileOutputStream in a plain try block and calls bitmap.compress without looking at its return value. After flush and close it sets saved to true. So the only failure it notices is an exception. A compress call that returns false, for example when encoding stops partway, still gets reported as saved. The same thing happens in EffectsActivity.saveBitmap, which is void and ignores compress's result.

I'll set saved directly from compress's boolean and drop the unconditional true. I'll also switch to try-with-resources, so the stream is closed even when compress throws. The existing catch still sets saved to false. If compress returns false but no exception is raised, saved now stays false. The explicit close inside the block becomes redundant but does no harm.

In EffectsActivity, saveBitmap should return the compress result and return false when the stream can't be opened. Its callers then need a look so they use the returned value.

A test should cover three cases:
- compress returning false gives saved false.
- an exception while writing gives false.
- a normal write gives true.